IP filter views (type 4) and the dynamic subnet, distinct and template views (types 101, 103 and 104) cannot be created or edited in topology visualisation. The DAO has no filter bean of its own for these types, and their settings are never saved to or read from the database. Editing such a view loses its domain, connectivity, end-node setting, address patterns, subnet choice, template or distinct fields. These views should keep their full filter settings across save and reload. The order of patterns and fields should be kept, and changing a view's type should leave none of the old settings behind.

Right now `createFilterBean` hands every view type to `ViewPlugInFactory.getViewPlugIn` and returns null if no plug-in answers. Types 4, 101, 103 and 104 probably have no plug-in, so the editor gets no bean for them. Saving deletes rows from the collection view, collection view entity and dynamic view tables. After that it writes rows only for `CollectionViewBean` and, going by the load side, `DynamicCollectionViewBean`. Loading handles only those two as well. Any other filter is dropped without notice.

For the built-in types I want `createFilterBean` to switch on the type first. It returns `IPFilterViewBean`, `DynamicSubnetViewBean`, `DynamicDistinctViewBean` or `DynamicTemplateViewBean`, and passes any other type to the plug-in factory as before. I could wrap each type in a plug-in instead. But these are core view types with their own tables, and the DAO already handles the collection types inline. Keeping them here puts the storage next to the delete-then-insert logic that has to know every table.

On save I make the delete step clear every per-type table for the view. That covers the filtered view, IP filter entries, dynamic subnet, distinct fields and dynamic template tables, along with the existing ones. Then a view whose type changes leaves no stale rows, and a missing delete cannot leave two entries for one view. The IP filter writes domain, connectivity and end nodes to the filtered view table, then one entry row per pattern with a sequence number. The three dynamic types share a row in the dynamic view table for domain and connectivity, plus their own detail: included subnets, template id, or one row per distinct field. For distinct fields I split "table.field" at the first dot into tableName and fieldName. The bean only accepts a field from the form when its first dot is past position 0, so the split is sound for form input. A field loaded with `addSelectedField`, which does no check, and then saved with no dot would make `substring` throw. That is worth keeping in mind.

On load each branch reads the shared row with the existing `queryInts` and applies it only when a row exists, so a missing row leaves the bean's defaults in place. The list-valued parts need strings, so I add a `queryStrings` helper beside `queryInts` that returns column one of each row. Patterns and fields are read with ORDER BY sequence so they come back in the order saved. For distinct fields I rebuild "table.field" in SQL with CONCAT. That depends on the database supporting CONCAT, which still needs a check for every backend we target. The new branches use `id` for `queryInts` and `viewId` for `queryStrings`, since the helper takes an int. I should confirm both hold the same view id in that method.

Other things have to change as well. The table-name constants have to exist in `NetworkViewDAOConstants`, and the schema needs those tables with the columns used here. The four bean classes go in the bean package. The IP filter and distinct beans take add and remove actions from the form in any posting order. The subnet and template beans need getters and setters for included subnets and template. The editor pages and actions for these types probably need a look, to make sure they bind to the new properties.

A test should round-trip each of the four types through save and load. It should cover the domain, connectivity and end nodes, and several patterns or fields in a non-alphabetical order, so that order is shown to survive. It should save a view as one type, save it again as another, and check that the first type's tables hold no rows for it. For distinct fields it should check that the table and field parts are stored apart and joined again on load.